The message send path in ImManager sets and checks message delivery status with bare numbers (0, 1, 2, 3). A reader has to lean on nearby comments to know which number means delivered, sending, failed or the warning case, and a typo in one of them would silently mark messages wrongly. The project already has a MessageStatus type for these states. The send, validation, resend and result handling should use its named states instead of raw integers. Behaviour must stay exactly the same; only readability and resistance to mistakes should improve.

Today the send flow in ImManager writes status on ImDbMessage objects with literals. Validation failures call setStatus(2) before returning a ServerException: an empty or zero sender or recipient, a chat message addressed to the current user, and a normal chat message with a session whose extra is not a BaseUserMessage. When storage is not banned, the resend gate compares getStatus() to 0 and rejects re-sending an already sent message. It compares to 2 to allow a resend only when the row id is non-zero, then moves the message to 1 and sets resend. In the error callback, response code 25300001 maps to 3 and anything else to 2. On success the timestamp is refreshed when finalResend is set or the status is 2, and then the status becomes 0.

The meaning of those numbers lives only in comments: 2 is failed, 1 is sending, 0 is delivered. The 3 case is only implied by the special response code. Nothing ties the literals to a definition. The entity package already has MessageStatus next to ImDbMessage, ChatMessage and ImMessage, so the fix is to import it and write MessageStatus.SUCCESS, SENDING, FAILURE and WARNING in place of 0, 1, 2 and 3. I read that mapping from the comments and from how the values pair up in the code. Before switching I still need to open MessageStatus and confirm each constant holds exactly that integer, because a mismatch would change behaviour quietly.

I am choosing named constants over other options the code might suggest. Adding helper methods like isFailed() on ImDbMessage or introducing an enum would change the entity's API and probably the database mapping. The status is stored through saveDbMessage, so the persisted values must stay the same integers. The existing constants are the smallest change that keeps setStatus and getStatus and the stored column untouched.

One edge case is how the comparisons behave. The code uses == against getStatus(). This works only if the constants are primitive int compile-time values, which I should confirm. If they were boxed Integer fields, == would compare references and break outside the small-integer cache. The pure literal 25300001 is a response code, not a status, so it stays as it is. The 260, 261 and 262 ServerException codes and their message texts are also not statuses and stay unchanged. The comments that mention "status 0" and "2 means failed" still read correctly against the named values, though they could be updated later.

The scope is limited to this method's status handling. Other places in the project that set or read message status with literals, such as receive paths, database queries and UI adapters deciding how to show unsent messages, probably have the same smell. They still need a look, but they are not required for this change to be correct.

A test should pin the status transitions rather than the names. A message with an empty recipient, or one addressed to the current user, ends in FAILURE with error code 262. A SUCCESS message with storage enabled is refused with 260. A FAILURE message with id 0 is refused, and with a non-zero id it moves to SENDING. A server error with code 25300001 yields WARNING, while other errors yield FAILURE. A successful resend refreshes the timestamp and ends in SUCCESS. Asserting the stored integers as well as the constants guards against the constant values ever drifting.